On the loss report screen (代收挂失), tapping the branch box a second time makes it reload its branches, and afterwards the last branch in the list can no longer be picked properly. A loss reported at 上海网点, which is the last branch, then cannot be found by searching for that branch. Tapping the box again should leave the full branch list intact, so that choosing the last branch and searching still lists the bill reported lost there. Users filter losses by branch, so losing the last entry hides real reports.

The branch box on the loss report screen, `dd_search_branchadress`, reloads its branches when it is tapped, and the comment I am writing down says that reload runs on AsyncTask's serial executor. The screen's click listener ignores a second click within 200 ms, so a real second tap has to come after that window. I suspect the reload does not cleanly replace the list the box already holds. It may append, shift the entries or drop the tail. The symptom is that after the second tap the last branch can't be picked or filtered on. The exact cause in the dropdown and loader code still needs a look before I settle on a fix there.

Whatever the fix turns out to be, I want a test in `ReportLossActivityTest` that reproduces the user's path end to end, not one that calls the loader directly. That catches the problem wherever it sits. I confirm a loss for bill 90000001 through `CallHHBHttpHelper.getConfirmLost` and set its `NetDeptId` to N02 on the stub server, so the record belongs to 上海网点. Then I click the box, sleep 250 ms to get past the 200 ms guard, and click again.

The timing is the tricky part. A fixed sleep for the reload would be flaky. Instead I queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the latch only opens once the reload has run, and I give it 10 seconds. Then `idle()`, which I import from InventorySession next to `rows` and `waitFor`, drains the main looper so the results reach the view. I open the dropdown through `tv_dropdownview_xiala` and take the popup's `lv_drop_down_popwindow`. I pick the item at count minus one, meaning whatever the adapter says is last, with no hard-coded index. That way the test fails if the last entry is missing or shifted.

After another 250 ms sleep for the click guard, I press `btn_search1` and wait for the second list to hold exactly one row. The assertion pins the row text to "运单号:  90000001". An empty result or a wrong branch both fail. So the test fixes both that the list survives a second tap and that its last entry still filters correctly.